Toast calls across the app pass a bare 0 as the duration to MyToast and Toast.makeText, including in PermissionsUtils. That hides intent and is easy to misread or mistype. Callers should use the named Android duration constant so each toast's length is obvious.

In PermissionsUtils, the camera and contacts permission checks both show a MyToast.show_middle message when the permission is missing. Both pass a literal 0 as the last argument. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. A stray 1 or another integer would also compile without complaint. The same pattern runs through many activities and utilities, and through direct Toast.makeText calls as well.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast here. The value passed is the same, so the toasts keep their current duration. I am keeping the existing MyToast signature rather than adding a wrapper or an annotated int type. That keeps the change mechanical across every caller. Files that don't import Toast yet need the import, or they won't compile. A build that compiles and toasts that look the same is the main check. A lint rule against literal durations would probably be a sensible follow-up.